In the new-drama shop list, the time row sometimes shows another drama's "到店" date. This happens when an item without preInfo or validTime reuses a recycled row. An item lacking that data should show an empty time row, not a stale date that misleads users.

In ShopDramaAdapter's convert, tv_time is shown whenever isNewDrama is true. Its text is set only inside the branch where preInfo and validTime are both present, and that text is validTime converted from ymdhms to mdPoint with "到店" appended. Otherwise nothing touches the text. Because the adapter recycles view holders, a row that last displayed an item with a valid time keeps that string when it is rebound to an item without one. The wrong date then appears under the wrong drama.

The fix is to reset the text in the missing-data path with an else that sets an empty string. Hiding tv_time in that case is another option, but it would change the layout that the visibility line deliberately ties only to isNewDrama. Clearing the text keeps that rule and drops the stale value. The comment about when the text is set should be updated to match. A test should bind an item with a validTime, then rebind the same holder to one with null preInfo and check that tv_time is empty.